The device manager view model calls the WorkbenchService device list and device detail requests with named arguments that no longer match the service's parameter names, so the code does not compile. The calls should line up with the current service signatures while keeping the same values and behaviour.

DeviceMangeModel calls getDeviceList on WorkbenchService with pageNumber = page.toString() and keyword, and calls getDeviceDetail with idCode = deviceIdOrCode and type. The service's parameters are now named pageNo and deviceId, so these named arguments no longer resolve. The same kind of renaming is happening across the project: ActivitiesTabFragment, ActSearchActivity and ShopRegisterListFragment move to pageNo, keyword and queryDate style names. The fix is to rename the named arguments and leave everything else alone. I keep the arguments named instead of switching to positional ones, because the comments describe these calls by what each value means.

The values stay the same. The page still goes over as a string, the keyword (including an empty one) is passed through unchanged, and type still defaults to "1". There is nothing new to test apart from compiling. A check could still confirm that the request carries the page string and that the detail request carries the id or code together with type.